The team info screen no longer builds. The activity is out of step with the code around it. Its result callback now reports status through a different entry point and reaches a differently named list view, adapter and data model. The shared base class and the match data repository have also renamed the helpers the activity relies on. The nested match type is referenced by a name that is not valid in source. I want the screen compiling again with its behaviour unchanged: team header shown, match list shown, and the no-data view on code 10003. Tapping a match should still open its analysis.

Right now TeamInfoActivity imports the nested match class as Json_TeamInfo$MatchCls and casts to that name in onRecordResult. The dollar form is not how a nested class is written in Java source, so the import and the cast both have to use Json_TeamInfo.MatchCls. Beyond that, the activity calls loadImage, openZqAnalysis and isPageDestroyed, and overrides onLoadResult. It keeps its list in a field called teamListView and builds its first adapter from model.matchList. Those names no longer line up with what the rest of the code expects.

The clearest evidence is TeamInfoCallback. It now calls activity.onStatus(errorCode), reads activity.model.matchClasses, assigns activity.adapter and sets it on activity.listView. Before that it parses through activity.model.parseTeamInfo with activity.getCheckedType(), and it ends by calling activity.showTeamInfo(activity.model.teamInfo). So the activity has to expose listView, adapter and model under those names, and its status override has to be called onStatus. I could add forwarding aliases and keep the old names alive. That would leave two vocabularies for the same screen, though, and the callback has already committed to the new one. So I'm renaming in place. That means renaming teamListView to listView, including its field declaration, and onLoadResult to onStatus with a matching super.onStatus call. The other renames are loadImage to loadImageInto, openZqAnalysis to openMatchAnalysis, and model.matchList to model.matchClasses. That these exist under the new names in the base class and in MatchDataRepository is probably true, but I still want to look before relying on it.

isPageDestroyed becomes isDestroyed. This is most likely the framework Activity method rather than something in the base class. That only exists from a certain API level on, so the project's minimum SDK needs a look. The surrounding logic stays as it is. The empty branch for a destroyed activity remains. Code "10003" still shows noDataView and hides the list, and any other code does the reverse. The adapter is still rebuilt from model.teamInfo.ListDetail on every status, which resets scroll position, as the callback's comment already notes. The initial adapter in the view setup now reads model.matchClasses, and that should be the same list the callback later feeds in.

Other things may still reference the old names and need to follow. TeamInfoRefreshListener or the adapter might call back into the activity, and any layout or other class could touch teamListView. I'll search for the old identifiers across the project rather than trusting the compiler alone, because anything reached through reflection or a string key would be missed.

For verification, the first bar is that the activity and TeamInfoCallback compile together. Beyond that, a test should cover a few things. Calling onStatus with "10003" should leave noDataView visible and listView gone, and any other code should flip both. onStatus should call showTeamInfo with the model's team info. Calling onRecordResult with "to_fenxi_zq" and a MatchCls should pass that match's ScheduleID, teams, scores, MatchTime, MatchState and SclassName to openMatchAnalysis.